The Room code for the education story "viewed" table doesn't build against the real Room and SQLite APIs. The DAO implementation extends an unclear base type named j_2 and binds through a statement type f_2 with methods M0 and d1. The database class also has mismatched references. The insert should use the standard Room insertion-adapter and statement-binding API, so the module compiles and stays maintainable.

Right now EducationStoryViewedDaoImpl holds its insert adapter as a j_2<EducationStoryViewed>. It overrides bind with an f_2 statement and calls M0 for storyId and d1 for graduationDate. None of these names says what it is. The query itself is fine: INSERT OR IGNORE into education_story_viewed with storyId then graduationDate. It matches the DAO's @Insert(onConflict = IGNORE), so I keep it unchanged. What needs fixing is the types around it. The adapter becomes an EntityInsertionAdapter, and the statement becomes a SupportSQLiteStatement. Binding uses bindString at position 1 for storyId and bindLong at position 2 for graduationDate. Those positions are 1-based and follow the column order. The app.db.f_2 and androidx.room.j_2 imports go away. I use the standard Room names instead of wrapping the odd ones, because the rest of the database code already uses RoomDatabase and SupportSQLiteDatabase.

The database class must match. It should construct EducationStoryViewedDaoImpl rather than EducationStoryViewedDao_Impl. It should return SupportSQLiteOpenHelper and refer to RoomDatabase.Callback. The empty callback body in dropAllTables should call onDestructiveMigration. The provider's accessor call probably needs a look too. A test should insert a story, insert the same storyId again, and assert that one row remains with the first graduationDate.